Map screens that draw routes get their points from AMap search results as service-layer coordinate objects, but map overlays need map-model coordinates. Today there is no shared way in the map utility class to turn single points or whole point lists into map coordinates, so drawing routes and markers from search results is awkward.

The map calculation utility currently offers only distance math on map `LatLng` values. The route and bus-detail screens receive `LatLonPoint` objects from the AMap search services. Those cannot be handed directly to polylines or markers, so every caller would have to build each `LatLng` by hand. I'm adding a single-point converter that copies latitude and longitude in that order. That matters, because this same batch fixes swapped longitude/latitude in the social-post code, and I don't want another swap creeping in. I'm also adding a list converter that returns an `ArrayList`, since polyline builders usually take a list.

Putting both in the existing utility class keeps the conversion in one place instead of scattered across activities. The list converter assumes a non-null input list and non-null elements. Callers should probably guard against null step polylines. A unit test should confirm that latitude and longitude stay in place, and that list order and size are kept.